The rating flow helpers (checkRatingWithDelay, its defaults helper, requestRating and flatMapRequest) are hard to read and maintain because they refer to their reactive types and operators by short, unclear names such as t_2, x_2, m, x, t, B and A. Nobody can tell at a glance what the flow does or which thread it runs on. The helpers should use the plain RxJava Single API under its usual names and match the host interface, which returns Single. Behaviour must stay exactly the same: the same delay and ordering, the same request mapping, and the trigger still fires only on success.

Today checkRatingWithDelay takes host.ratingFlow(completeOnStart) and calls an operator `m` with the delay, TimeUnit.MILLISECONDS and a scheduler from qg.a_2.a(). It then calls `x` with flatMapRequest over requestRating, then `t` with acceptReview over the trigger, and returns that last value typed as t_2. The null-check message on that value already reads "doOnSuccess(...)". That tells me `t` is doOnSuccess and the whole chain is an RxJava Single pipeline. From the arguments, `m` is delay and `x` is flatMap. requestRating works the same way: `A(Unit.INSTANCE)` is Single.just and `B` is map. x_2 is the SingleSource that flatMap expects back from its mapper.

The names are the problem. RatingFlowHost is moving to io.reactivex.Single for npsFlow, ratingFlow, ratingFlowSuccess and the other methods. Other code in the same effort is moving from unclear imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and io.reactivex types. Once the host returns Single, these helpers have to speak the same types, or the chain will not line up with the interface. I would rather give the real names than add adapters between two sets of types. An adapter would keep the unclear names alive and add a layer with nothing to gain. The scheduler argument I read as the Android main-thread scheduler, so I will call AndroidSchedulers.mainThread() by name. That states plainly that the delay resolves on the main thread, which matters because the trigger probably touches UI. One piece stays as it is: qh.a_2.u(delay) converts the long before it reaches delay. Its meaning is unclear to me, and I will not guess at a rename here. I keep the call untouched so the timing value is unchanged, and I note that it still needs a look.

The order must stay exactly as documented. The delay comes first. Then the request resolves through flatMap into npsFlow, ratingFlowSuccess or Single.just(Unit.INSTANCE). The trigger runs only in doOnSuccess, after that follow-up flow succeeds. An error anywhere skips the trigger. In requestRating, NPS and RATING pick their flows, and every other value, such as NONE, falls to Single.just(Unit.INSTANCE). Each branch then maps back to the original request through keepRequest. So the trigger always receives the resolved RatingRequest, not Unit. flatMapRequest keeps its cast, now to SingleSource. The defaults helper keeps its mask rule: when bit 0 is set, completeOnStart falls back to false. It only needs its return type changed to Single.

The return types change as well. checkRatingWithDelay and the defaults helper now return Single. requestRating and flatMapRequest return SingleSource. Any caller that stored these results under the old type needs the same update. Implementations of RatingFlowHost must return Single from every flow method. I still need to check those implementations and the callers of checkRatingWithDelay across the project. The imports go from og.t_2 and og.x_2 to io.reactivex.Single and io.reactivex.SingleSource.

The raw Single and SingleSource types remain unparameterised, like the originals. Adding generics is a separate cleanup, and it could widen this change into callers for no behavioural gain, so I leave it for later.

A test should pin down the behaviour. With a fake host and a test scheduler in place of the main thread, nothing should happen until the delay elapses. After that, NPS should run npsFlow, RATING should run ratingFlowSuccess, and NONE should run neither. In every case the trigger should receive the same RatingRequest. If the follow-up flow errors, the trigger must not be called. A separate check should confirm that the defaults helper with mask bit 0 set passes completeOnStart as false to ratingFlow.